The two rows on the capital details screen, 资金明细 and 提现记录, set their accessory with a bare magic number 1. That hides the intent, a chevron showing the row opens another screen. The code should say what it means, keep the same look, and match a readability pass elsewhere.

Right now both QMUICommonListItemView rows in CapitalDeatilsActivity call setAccessoryType(1). A reader has to know the QMUI constant table to tell that this means the chevron accessory. The QMUI library exposes named constants for the accessory types, so I'll pass QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON instead. That is the one that marks a row as navigable. I should confirm that its value really is 1 in the QMUI version we depend on, so that nothing changes on screen.

The same cleanup is happening elsewhere, for example replacing the literal request code 188 with OpenCarmerUtils.CHOOSE_REQUEST. I'm keeping setOrientation(1) for now, because that is an orientation value and not an accessory type. I don't want to widen this beyond the accessory calls. There is no behaviour to test here. A visual check that both rows still show a chevron is enough.